The home page capital summary never shows the due loan amount. The constructor that builds it from the home page result copies apply, loan, overdue, bad loan and profit figures but skips the due amount. The due amount should show up, with zero instead of a blank when no value is present.

The HomeCapitalDto constructor that takes a HomePageResultDto copies each amount through DealDataUtil.zeroSetting, so a null becomes zero. It handles applyAmount, loanAmount, overdueAmount, badLoanAmount and profit, but it never sets dueLoanAmount. That field therefore stays at its default, probably null, and reaches the front end empty. The fix is one more assignment, this.dueLoanAmount from homePageResultDto.getDueLoanAmount(), wrapped in zeroSetting so it matches its siblings. I assume both classes already have the field and getter. That still needs a look, along with whether the query behind HomePageResultDto actually fills the value.

A test should build a HomePageResultDto with a due amount set and check that the DTO carries it through. It should also check that a null due amount comes out as zero. The related change to ChannelRankingComparator also applies zeroSetting to null fields, which keeps the null handling the same in both places.